In the invitation-sending screen, the local holding the column spacing arrangement is declared with an unclear short type name. That makes it hard to see what the value is. It should be declared with the readable Compose arrangement type, matching the other screens being cleaned up the same way.

Inside SendInvitationContent, the composable builds a full-width, scrollable column. It takes the arrangement object and calls n with a 4 dp spacing, then stores the result in topStart2, typed as e0.b_2.f_2. That type name says nothing about what the value is. The result of the same n call in the keychain filters and the booking dialogs is being retyped as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. Keeping this one on the short name would leave the screens inconsistent.

I am changing only the declared type of this one local. The expression on the right stays the same. The receiver e0.b_2 and the other short-named values around it stay as they are, because the goal here is readability, not rewiring calls. I still need to check that whatever n returns is assignable to HorizontalOrVertical. That way the later column measure-policy call that receives topStart2 still compiles. A build of this screen, and a check that its 4 dp spacing renders unchanged, should pin this down.